The ping call hard-codes the tunnel type "ikev2" and OS "android" as string literals. These values should come from the shared domain definitions so they can't drift from what the rest of the app uses. The redundant let in the IP lookup should also be tidied up.

Right now IpAddressService.ping passes type = "ikev2" and os = "android" as inline literals to ipAddressApi.ping, next to the fixed package id. If the domain layer already names these values, having them typed out here means a typo or a rename elsewhere silently changes what the server receives. I'll use the domain's IKEV2 and ANDROID from com.example.domain instead. I'm assuming those resolve to the same strings, and I still need to check that, because the wire values must stay "ikev2" and "android". I'm leaving the package id as a literal, since nothing in the domain is indicated for it.

While I'm here, getCurrentIpAddress does body()?.let { it.ip }, which is just body()?.ip. The "0.0.0.0" fallback for a null body or an unsuccessful response stays the same. A test should pin the query parameters the ping call sends, so a future change to the constants gets caught.